Three problems on the schedule screens need fixing. First, a custom weekly repeat lands on the wrong day. A "每周三" entry should show on Wednesdays and not on the Tuesday before. Second, the back arrow in the top bar of the add-schedule screen does nothing, so the user cannot leave that way. Third, the small labels in a schedule row (such as "记事" and "按周重复") should each stay on one line instead of wrapping. Each problem should be covered by a test in the schedule suite so it does not return.

The "自定义" repeat list in addRiceng builds its weekday entries from an array that runs 每周一 through 每周日, and each entry gets a type from setRiCengData. Matching a day against a weekly repeat probably goes through DateUtil.getWeek, which follows Calendar.DAY_OF_WEEK, where Sunday is 1 and Monday is 2. If the entries are numbered from Monday upward, every weekday is off by one, and a 每周三 entry lands on Tuesday. I plan to fix this where the list is built, by mapping each weekday type with type % 7 + 1. That makes 每周一 become 2 and 每周日 become 1. I could shift the comparison on the reading side instead, but the comment on getWeek ties it to the Calendar constants, and other callers probably rely on that. So the data should follow the Calendar numbering, not the other way round. I still need to check whether entries already saved with the old numbers have to be handled.

The test should build the entry through the real dialog flow: enter a name, confirm the time, choose 自定义 then 每周三, and save. It then opens riceng and scrolls the calendar to the next Wednesday strictly after today, computed as (WEDNESDAY − today + 6) % 7 + 1, and expects exactly one list item there. It also scrolls six days later, which is the following Tuesday, and expects none. That Tuesday is exactly where the off-by-one would show the entry. Using the EEEE date string as the assertion message makes a failure readable.

The back arrow is simple. addRiceng never registers top_back with its click listener. I plan to register it and call finish() in onClick. jiriinfo has the same gap, so it gets the same treatment and a matching check in AlmanacTest. The schedule test clicks top_back on the add screen reached from the category list and asserts that isFinishing() is true.

For the labels, the existing test already checks their text. I want to add a measure pass at a fixed 1080-pixel exact width, then assert that each label's measured width is at least the width its paint reports for the full text. That check ties the fix to what the user sees, one line per label, rather than to a particular layout attribute. The layout change itself is probably in the row's XML and still needs a look.